A top-level helper in this extensions file, `unitFloatPair()`, builds a FloatPair of 1.0f and 1.0f, and it is probably no longer used. It pulls a geometry dependency into a fragment/error-handling utility file. It should go, so the file holds only fragment and error helpers.

Right now the file defines `unitFloatPair()`, which returns `FloatPair(1.0f, 1.0f)`, next to fragment extensions such as `clearFragmentResultListener`. That is the only reason the file imports `app.geometry.FloatPair`. The helper has nothing to do with fragments or with the domain exceptions imported here. Any callers it once had have probably moved to building the pair themselves or now live in other files that change alongside this one.

I'll delete the function and the `FloatPair` import together, so no import is left unused. I'm choosing removal over moving the helper into a geometry file because a one-line wrapper around a constructor adds little. Before deleting it, I still need to search the project for remaining callers of `unitFloatPair`. Any that remain must construct `FloatPair(1.0f, 1.0f)` directly, or the build will fail. No behaviour changes, so compiling the module is the real check, and existing fragment tests should pass unchanged.